In `createPathInfoObject`, a local variable is named `fDiscoveredPathInfo`. That `f` prefix is the convention this code uses for fields such as `fContext`, `fProject` and `fDiscoveredPathInfoList`. A reader can easily take the local for a field and assume the method changes object state. Related code has the same naming problems: a constructor parameter called `fProject`, and capitalised locals like `NumPaths` and `IncPaths`. The naming should follow the usual Java conventions, and behaviour must not change.

Today `createPathInfoObject` looks up the path info for `fContext` in `fDiscoveredPathInfoList` and stores the result in a local called `fDiscoveredPathInfo`. If nothing is found, it builds a `ToolsetPathInfo` for `fProject`. It fills that object's symbols and paths from stored project properties, when they are available, then puts it into the map under `fContext`. It returns the local either way. The logic is fine. The only problem is the name: the `f` prefix makes the local look like a field. Someone editing the method might think the object is cached on the instance rather than in the map. Worse, they might later add a real field with that name, which this local would then shadow.

I'll rename the local to `pathInfo` everywhere it appears: the lookup, the null check, the assignment of the new `ToolsetPathInfo`, the two casts to `ToolsetPathInfo`, the `put`, and the return. Adding a field instead would duplicate what the map already holds, so renaming is the right fix. I'll leave the surrounding code, including `langName` and the `property` handling, as it is. In `ToolsetPathInfo` I'll fix the same kind of naming: the constructor parameter becomes `project`, the locals in `readObject` become `numPaths`, `incPaths` and `numSymbols`, and the `storeDiscoveryInfo` parameter becomes `incPaths`. Renaming only a method parameter leaves the public signature unchanged. No new behaviour needs a test. The existing discovery tests, if there are any, should still pass, and a successful compile is the main check.